When the content-list task loads a book's chapters from the local cache, it still reads them through the old catalog DAO. Chapter rows are now kept by the content DAO. The cached chapter list should come from that store so that offline chapter lists stay correct.

In KSGetContentListTask, the fromCache branch calls CatalogDao.getInstance().getAllChapters(bookBean.book_id). If that returns a list, it hands it to callback.OnGetContentListFromCache. Otherwise it falls into the else path. The data layer is being split into focused DAOs, and KSChapterBean now builds itself from ContentDao's 15 columns. Chapter data therefore belongs to ContentDao, and CatalogDao is the wrong source. I switch the call and the import to ContentDao.getInstance().getAllChapters. I leave the null check and the callback flow as they are.

This assumes ContentDao offers getAllChapters(String) with the same contract: a List of KSChapterBean, and null when nothing is cached so that the fallback still runs. I still need to confirm that. I also need to find any other CatalogDao callers and move them too. That work sits alongside the BookDao.getBook renames made elsewhere. A test should confirm two things: a cached book reaches OnGetContentListFromCache with its chapters, and an uncached book takes the else path.